The cached "declared method exists" check in a_2 uses vague names for its parameter and cache key (str, tag). That makes the method harder to read and review than it needs to be. Rename them so the code says what each value holds, with no change in behavior.

The static method 跚牖稬 takes a class, a string and parameter classes. When the class is non-null, it builds a lookup string from the class name, a "#", the string, and each parameter class name prefixed by "_". It checks a cache map, also named 跚牖稬, and on a miss calls getDeclaredMethod and records TRUE or FALSE. The string argument is really the method name, and the built string is really the cache key. Calling them str and tag hides that. The class-level name is unclear, but renaming it would touch callers, so I only rename the locals: methodName and key.

Behavior stays identical. The key format, the cache writes and the return values do not change. An existing quirk stays as it is: with a null class the key is empty, and a cache miss would still reach c.getDeclaredMethod and throw. Callers don't change, because Java parameter names are not part of the signature. Existing tests should pass unchanged. A test could pin down that an inherited method returns false and that repeat lookups hit the cache.